Sending a second mail from the same mail object misroutes it. When the second send has no cc, the earlier cc recipient still gets a copy. Each send should reach only the recipients given for that send, so that reusing the object cannot leak mail to old addresses.

setMailInformation copies the to, cc and bcc addresses through setAddress, which applies its empty-value rule to all three. When a later send passes null for cc, that rule probably keeps the previous value rather than clearing it. So the second send in a row still goes to boss. The to address should keep that rule, but cc and bcc should be taken exactly as given, so I assign ccAddress and bccAddress straight from the MailInformation after setAddress runs. I keep the setAddress call because it still handles the to address. I also update the Javadoc to match.

A second thing worries me on repeated sends. When mailInformation has no filename, the attachment name comes from attributes "fileName", and that is read after produceFile has run. produceFile may well alter that attribute, so I capture the stored name before calling produceFile and use it in the filename fallback.

The test sends twice with the same attachment, first to you and boss and then to you alone. It should pin exactly three received messages.